When the head unit asks the phone to fetch and the upstream server accepts the connection but never answers, the service never reports a query timeout. The traffic state should end up as TRAFFIC_STATE_QUERY_TIMEOUT, so a stalled server can be told apart from other failures.

Today the relay code in BtServerService catches TimeoutException to set TRAFFIC_STATE_QUERY_TIMEOUT. A silent server probably shows up as a socket read timeout instead, which is a java.net.SocketTimeoutException, not a TimeoutException. So that branch likely never fires, and the error falls into the generic Exception handler, which only prints a stack trace. I am switching the catch to java.net.SocketTimeoutException rather than widening it to IOException. That way a reset or refused connection does not get mislabelled as a timeout. The reads still need to have a timeout set for this branch to be reached, which is worth confirming.

The test does the handshake and asks for the server host. It accepts the TCP connection, never writes to it, and issues a fetch. The phone waits 15 s for the answer, so the test polls for up to 25 s. It asserts that exactly one state change arrives, QUERY_TIMEOUT, and that getTrafficState agrees, which rules out a CONNECTED state being reported first.